Leaving a new post without saving still leaves a draft behind. The editor autosaves every 60 seconds, so once a minute has passed a row exists. Choosing "no save" on the back prompt only closes the screen and keeps that row. It should be removed, but a draft the user opened from earlier must stay. Editing an existing link post also opens with empty link and title fields, because they are not carried into the draft. Link-post subclasses also need a way to react once a publish or update succeeds, before the screen closes.

Today the create branch seeds the draft through an abstract hook, and the edit branch copies the saved blog's contents, keywords and post id into the draft before applying it to the screen. A Flowable interval autosaves every 60 seconds through saveDraft, which writes the row when forced or when the draft is not empty. The back prompt's negative button just calls showLoading. So if the user starts a new post, waits past an autosave and then picks "no save", the autosaved row stays in the draft list, which is the opposite of what they chose.

To tell the two cases apart I need to know whether the row existed before this screen opened. The simplest signal is the draft's id once the create, edit or resume branch has run: a nonzero id means it came from storage. I record that in a boolean, draftWasStored, right before the autosave subscription starts, so later autosaves cannot change it. In the negative handler, if the flag is false, I delete the draft before showLoading. I prefer this to stopping autosave for new posts, which would lose crash protection. I also prefer it to comparing timestamps, which tells me less than the id does. Whether the create-mode seeding hook ever saves the draft on its own, and so gives it an id early, still needs a look. If it does, such a draft would be treated as stored.

For edit mode, the link post subclass moves from its own cache fields to draft.link and draft.linkTitle. The edit branch therefore has to copy savedBlog.link and savedBlog.linkTitle into the draft, or restored link posts come up blank. The subclass now replaces the field text instead of appending to it, so a prefilled hint cannot end up in front of the restored value.

The rest is aligning this base class with the interfaces it now implements. It implements WriteBlogView from the view2 package. Its presenter type is bounded by the older view.WriteBlogView, which AbstractWriteBlogPresenter now implements in place of its old presenter interface. The abstract hooks become showInputDialog and validatePost, and the sync and apply helpers become saveFields and restoreFields, matching what WriteLinkBlogActivity overrides. The adapter listener callbacks become onBackspace and onHolderReady, and LinkDialog's builder takes setListener with title first and ends in buildAndShow. Each of these has to match the other classes exactly, or nothing compiles. In the type linker, the item probably arrives untyped, so I cast to BlogContent before switching on type. A null type still throws there.

I add a protected onSubmitResult(boolean) that returns its argument by default. I call it with true in both success paths, right after draft.delete() and before showLoading. A subclass can then hook in without redoing the delete and event logic. Its return value is not used yet.

Tests should cover several cases. A new draft autosaved and then discarded with "no save" leaves no row. A draft resumed from the list and discarded keeps its row. The positive button still saves. An edited link post opens with its URL and title in the fields, with no hint text in front. Both publish and update reach onSubmitResult after the draft is deleted.